The action dispatcher in the battery package no longer builds against the rest of the project. It imports a preferences class from a package that does not exist and uses types with unclear names that do not resolve. It also calls menu-listener, adapter and context members that the current classes do not define. Because of this, the whole module fails to compile. I want the dispatcher to build against the project's real preference, lifecycle and popup-menu APIs. Every action kind should still behave as it does now, so the floating settings screens keep working.

The dispatcher switches on an integer kind and casts `target` to whatever that kind expects. For kind 0 it maps the menu entries into `Model(1000, …)` rows and marks selected entries along the way. It then hands the rows to the popup's adapter and posts a `PopRunnable`. Another kind tints an item background at 30% alpha. Kind 5 forwards `o` to an observer. The fallback kind opens `DialogRate` from the presenter's activity. The logic is fine. The references are the problem. `preferences.AppPrefs`, `androidx.lifecycle.A_2` and `kotlin.reflect.v_2` do not resolve, and neither do `isItemSelected`, `adapter.setData` or `pContext.getActivity()` as written. The other changed files already point at `app.presenter.AppPrefs` and `kotlin.math.roundToInt`, so I follow the same pattern here.

I map each unresolved reference to the real API rather than adding local shims. The preference import becomes `app.presenter.AppPrefs`. The listener query becomes `onMenuItemChecked`. The listener on `PopMenu` is nullable, so I dereference it with `!!`. If no listener is set, kind 0 now throws a NullPointerException; a menu that reaches this path should always have one, but that is worth checking. The adapter call becomes `setItems`, and the activity lookup uses the Kotlin property `activity`. For kind 5 I cast to `Observer<Any?>` and call `onChanged`. The cast is unchecked, so I suppress that warning on the branch itself and not on the whole function. A typed cast is not possible, because `o` arrives as an untyped value.

The alpha math needs care. `v_2.k(...)` followed by `toInt()` looks like some rounding helper, but its exact behaviour is unclear. `(0.3f * 255).roundToInt()` is the plain Kotlin form and gives an alpha byte near 30%. The half-way case of 76.5 should round to 77, but the exact float value decides that, so I want a test on it. The RGB part still takes `color and 0xFFFFFF`, so the model's color channels are kept.

Tests should pin down the following. The alpha byte written to `itemBg.fixedColor` matches the rounded value. Kind 0 passes one row per menu entry to the adapter and marks exactly the entries the listener reports as checked. Kind 5 delivers `o` unchanged to the observer. Any other files that still use the old names need the same fixes before the module builds.